MenuItem's accessors are misleadingly named. getPath() returns the display label and getType() returns the link, so callers in the menu and page canvas read as if they used paths and types. The names should say what each value is, so menu code stays readable and hard to misuse.

Right now MenuItem stores name, label and link. Its getters don't match those fields: getPath() hands back label, and getType() hands back link. In the other classes, every getPath() call is really after display text. Menu uses it to look up labels by key, to measure string width and to draw entries, and PageCanvas uses it to build Command labels. The one getType() caller, in PageCanvas, passes the value to gotoPage for "page" actions, so the link really works as a target page. I'll rename the accessors to getLabel() and getTarget(). I'll also rename the field and constructor parameter from link to target and update the header comment, so everything uses the same words.

This is a pure rename, so behaviour stays the same. Constructor argument order stays name, label, target, so existing construction sites probably need no change, though it's worth a check. All the getPath and getType call sites in Menu and PageCanvas have to move to the new names at the same time or the build breaks. A quick test should confirm that getLabel() returns the second constructor argument and getTarget() the third.